The message click handler uses two observer classes, ClickMessageObserverPrimary and ClickMessageObserverSecondary, for the deal and read requests. Their routing is the same: navigate in-app with the message's appUrl when the app is running, otherwise restart with it. Keeping two copies invites drift. I want a single observer used for both paths.

Right now MessageClickHandler branches on the message type. One branch posts clickMessageToDeal and subscribes ClickMessageObserverPrimary. The other posts clickMessageToRead and subscribes ClickMessageObserverSecondary. The secondary class's own comment says it does the same routing as the primary. It checks AppManager.isAppRunning for the app package and then calls handler.navigateToMain with the content's appUrl, or otherwise restarts the app. That duplication is the whole problem. Both endpoints keep their own request and signing path, so only the response handling should merge.

I plan to rename the secondary observer to ClickMessageObserver, rewrite its comment to describe the behaviour directly, and subscribe it in both branches. That leaves the request calls untouched. The observer is typed on SuccessEntity<ClickMessageToReadEntity>, so I still need to confirm that clickMessageToDeal emits that same type, or the subscription won't compile. Then the primary class can go, and I need to check for any other references to either old name. A test should confirm that both the deal and read paths navigate in-app when the app is running and restart with the same appUrl when it isn't.